The category news view model and its tests reach the in-flight page load through an opaque `h1_2`-style handle and read `request.job.isActive()`. Helpers such as `q_2.h` are used to find the last list index. This makes the loading logic hard to read and maintain. The wanted outcome is for the request and list code to use plain Kotlin coroutine and collection types, so its meaning is clear, with paging and refresh behaving as they do now.

Right now `CategoriesWiseNewsViewModel.request` is typed as `h1_2`. Callers check whether a load is running through `request.job.isActive()`, and `onCleared` cancels through a `b1_2` reference with `d(null)`. The guard in `loadNews` skips a duplicate first-page fetch while `request` is still active and `newsState` is 1. The trailing placeholder is found with `q_2.h`. None of these names say what they do. I'm retyping `request` as kotlinx `Job` so that callers use `isActive()` and `cancel(null)` directly, and `CollectionsKt.getLastIndex` replaces `q_2.h`. A thin wrapper around the job would add nothing beyond the interface that coroutines already provide. The duplicate-load guard and the placeholder removal should keep exactly the same conditions; only the types change.

Every reader of `request.job` has to change with it. In `HomeAndCategoryNewsTest`, the scroll loop, the pull-to-refresh wait, and the Chennai cache-visit wait all poll `request.job.isActive()`. They become `request.isActive()`. The null check in the Chennai wait stays, because the second visit may serve the page from cache without ever starting a request. Other call sites and the launching code probably need the same treatment, and that still needs a look. The tests should keep pinning the visible outcome: `ids(politics)` settles on `[ta-1001, ta-1002, ta-1003, null]` after scrolling and after a refresh, and Chennai shows `[ta-1013, ta-1014, null]` both times.